The data binding classes for these fragments only let callers set the bound view model and never read it back. Code that holds a binding cannot get at the current view model, which may be null. Callers need a nullable read of whatever model is bound.

Right now FragmentAllSelectedPropertiesBinding stores the view model in the protected field mViewModel. Its only public entry point is the abstract setViewModel(AllSelectedPropertiesViewModel). So code outside the binding's subclass has no way to ask which model is bound. The same holds for the sibling bindings, such as the lease all-properties and the add-report/representative ones. It also holds for the party card bindings, which have several variables each.

The fix is a concrete getter on the abstract class that returns mViewModel directly. The setters stay abstract, because the implementations are what mark bindings dirty and schedule a rebind. A getter has no such side effect, so it belongs in the base class and should not be made abstract. Nothing forces a model to be set, so the getter is annotated @Nullable, which needs the androidx.annotation.Nullable import here.

A test should check two things. Before any set, the getter returns null. After setViewModel is called, it returns the same instance.